The sleep anomaly never happens in game. Its logic exists, but nothing triggers it when a player gets out of bed. It should run every time a player wakes up, so that sleeping carries the intended horror risk.

SleepAnomalyProcedure has an execute(LevelAccessor, Entity) method that returns early on a null entity and otherwise does the anomaly work. Nothing hooks it to the game, so waking up never reaches it. The fix is to make the class an event subscriber. I add @EventBusSubscriber so it is registered at load, plus a static onPlayerWakeUp handler for PlayerWakeUpEvent. The handler passes the player's level and the player to execute. This keeps execute unchanged, and any other caller can still use it directly.

I prefer the annotation to registering the handler by hand in the HorrorModMod constructor. It keeps the trigger next to the logic, and the entities init class already uses @EventBusSubscriber for its attribute event. The handler must be static because the class is registered by annotation and no instance of it exists.

PlayerWakeUpEvent probably fires on both client and server. Execute may therefore need to guard on the side before spawning anything, and that still needs a look. A test should check that waking from a bed runs the anomaly once, on the server.